The text watchers that mask the card number, CPF and expiry date fields all hold the unmasked input in a local variable called "unmatchided". The name is unclear and reads like a typo; it hides the fact that the value is just the field text with the mask separators stripped by MaskEditUtil.unmask. Anyone reading or changing the masking logic has to work out what it means. Please rename it in all three watchers to a clear, correctly spelled name that says what it holds. The masking behaviour itself must stay exactly as it is.

Each of the three watchers does the same thing in onTextChanged. It strips the mask from the current text with MaskEditUtil.unmask and stores the result in a local called unmatchided. If count is 0, meaning characters were only removed, it sets isUpdating. While isUpdating is set, it records the value into old, clears the flag and returns. Otherwise it walks the mask characters. When a character is not '#' and the new unmasked length is greater than old's length, it appends the separator. For every other character it appends the next unmasked character at index j, and it breaks when reading past the end throws.

The problem is readability, not behaviour. The name unmatchided is unclear and sits right next to a call to unmask, so the obvious name is unmasked. It describes exactly what the value is and lines up with the helper that produces it.

I considered pulling the three nearly identical watchers into one shared masking helper, since the code plainly repeats itself. The CPF watcher hardcodes "###.###.###-##". The date watcher picks maskAux in a branch I haven't fully reread. The card watcher builds its own mask too. Merging them would change structure and risk changing behaviour, which the task rules out. A plain rename keeps the scope tight. The same goes for the try/catch used as a loop terminator: it's odd, but I leave it alone.

The variable is local to each onTextChanged. I have to update every use in each watcher: the declaration, the assignment to old, the length comparison against old.length, and the indexed read. Because each is a local var in its own anonymous TextWatcher, the new name can't shadow or collide with a field, as long as the class has no member already called unmasked. That's worth a quick check. If one use is missed, the build breaks instead of behaving wrongly, which makes the rename safe to verify. Nothing outside these methods should refer to the name.

No behaviour changes, so tests should only confirm the masking is unchanged. Typing 12345 into the card field after 1234 should still give "1234 5". Deleting characters should leave the text alone so separators can be erased. Entering a full CPF should still produce the dotted and dashed form.